The TV catalog tests run at the narrow size of the start screen, so the D-pad checks never see the layout a real TV shows. The walk they take (down, down, right, right, up) only proves a path through that narrow layout. What is wanted is coverage of remote-control behaviour at a TV's size. Right along the featured row should stop on its last tile. Down from there should land in the channel grid. Right at the end of a grid row should carry on to the next row, and OK should open the focused channel. Tests unrelated to grid navigation should keep working as they do now.

Today `guest()` launches the app with `tv = true`, taps "Continue as guest" and waits for "Featured". Every test then runs at whatever size that start screen uses. The navigation test moves down twice to reach "Harbor News 24", right twice to "Cricket Live Plus", and up to "Stadium One". That sequence only makes sense for the narrow arrangement. It says nothing about how the featured row and the multi-column channel grid behave on a television, which is where a remote is actually used.

The guest option lives on a narrow start screen, so I can't simply launch wide. I'll go through sign-in as now and then resize the running activity to "w960dp-h540dp-land" with a new `screen` helper on `App`, followed by a short settle. MainActivity handles the size change itself, so the helper only has to set the qualifiers, call `onConfigurationChanged`, request a layout and wait for idle. A `wide` parameter defaulting to true keeps this opt-out. The language/category filter test and the appearance test don't depend on the grid, so they pass `wide = false` and keep running exactly as before. I'll also expose the resize as a `screen:` step in the scripted runner so a TV-size screen can be reached there too. In `launch`, a TV should leave touch mode, because focus handling differs when the device thinks it is being touched.

Rather than walking long D-pad paths from the top, I'll request focus directly on the tile under test. Tile text such as "Bollywood Nights" or "Bengali" / "3 channels" can appear in more than one node, so a small `focus(vararg texts)` helper will match all the texts together with `hasClickAction()` and perform `RequestFocus`. That picks the clickable tile and not a stray label. The browse-tile test already did this inline, so it switches to the helper.

The new sequence starts on "Bollywood Nights". Right reaches "Tiny Toons Club", and a second right must stay there, which checks that the row's last tile doesn't leak focus elsewhere. Down must land on "Stadium One", the grid's fifth column. Right from there is the row-end case and must move to "Cricket Live Plus" on the next row. Up then goes to "Harbor News 24", and CENTER opens it. The existing check is that recents lead with "1" in the "bhoom" preferences. After opening the Recent tab, I'll press KEYCODE_BACK as a key event instead of `app.back()`. On a TV the back button reaches the app as a key press, and that route should return to Home with focus restored on "Harbor News 24". A second Back must ask "Exit BHOOM TV?".

One edge case is a row-end neighbour that isn't laid out yet. The grid then has to scroll before focus can move, and the separate navigation-rules test covers that with a small three-column grid. This test only needs the real catalog to honour the same rules. The browse-tile test still scrolls to "Bengali" first, because at TV size the tile may be off screen. Its assertions about landing on "Baul Beats" remain as they are.

The test should pin down the exact focused titles after each key: the row's end is sticky, down lands in the fifth column, right wraps to the next row, up goes to the tile above, and OK and Back work at the wide size.